The adjust-parameter classes, TintParam included, build their GPU filters through types and setters with unclear short names such as o, d_2, x and y. That makes it hard to tell which effect each slider drives. They should refer to the GPUImage library's descriptive filter classes and setters, with the same slider behaviour.

Today TintParam.toGpuFilter creates a d_2 and returns it as an o. It feeds one slider into two setters, x and y, interpolating current over xMin..xMax and yMin..yMax respectively. Nothing in those names says what the filter is. The two-value setter pair matches the bulge distortion filter's radius and scale, so I will use GPUImageBulgeDistortionFilter with setRadius and setScale, and return GPUImageFilter. I keep the arithmetic untouched so the behaviour in the comment holds: 0 gives 0 and -1, 50 gives 0.5 and 0, 100 gives 1 and 1. A distortion filter behind a class called TintParam is odd, and that mapping still needs a look, but it is outside this rename.

The return type is declared abstractly in AdjustParam, so that declaration and every sibling param must move to GPUImageFilter together. Otherwise the overrides won't compile. Callers that consume toGpuFilter probably need their imports updated too. A test should pin current at 0, 50 and 100 and check that the filter type and its radius and scale match the interpolated values, if the filter exposes them.